When a splash ad load times out or fails and the caller has already moved on, a late load-success callback still shows the ad into the container. A stale splash can then appear over whatever screen came next. The splash should appear only if it is still wanted.

Right now `loadSplashAd2` builds a new `TTSplashAd` into the `splashAd` field and registers a listener. `onSplashAdLoadSuccess` calls `splashAd.showAd(container)` whenever the field is non-null. Nothing records that the load has timed out or failed, so a success that arrives late still draws the ad after the caller has given up. I am adding a `timedOut` field, resetting it to false at the start of each `loadSplashAd2`, and checking it in `onSplashAdLoadSuccess` before showing.

The flag is an instance field rather than a local captured by the listener. That matches how `splashAd` is already read. It also means a second load on the same instance resets the flag, which has the same replacement caveat the existing comment notes. I still need to set `timedOut = true` in the timeout and failure paths of the listener, or wherever the caller signals it has moved on. A test should fire a timeout or failure first, then a load success, and check that `showAd` is not called. A second test should check that a normal success still shows the ad.